After a demo reset, the demo balance goes back to ₹10,000, but the transaction history page still shows the trades made before the reset. The reset should empty the demo history too. A trade placed after the reset should then appear in the history list and the list should be visible, so the demo account really starts fresh.

Today the reset restores the balance in AccountStore and in the trade screen's balance text. The history page is a different story. On the summary page, TransactionPage.refreshIfInitialized does nothing special: when the page is initialized it prepares a request and asks the server for history, so whatever the page already holds, or what the server sends back, probably survives the reset. For the summary (demo) page I want the refresh to clear the list and rebuild it from HistoryStore's cached history, going from the end of the stored list to the start through upsertTransaction. The non-summary page keeps asking the server. The reset itself probably also has to empty the stored demo history and trigger this refresh. That still needs a look.

The test should check that the deposit page's adapter holds zero items right after the reset. It should then check that one more buy brings the count to exactly one and makes the recycler view visible again. This catches an empty-state view that never gets hidden after a refresh.